The live wallpaper engine registers a receiver for the "com.brinovan.popbugs.wp.send_command" broadcast. Nothing checks that this receiver is removed when the engine is destroyed. A leftover registration would leak and could deliver commands to a dead engine, so destroying the engine must reliably unregister it.

The wallpaper test already drives the engine through a restart: it checks the second instance's start params and screen width, then calls engine.onDestroy() and asserts that the second instance is destroyed. It says nothing about the broadcast receiver the engine sets up for the send_command action. That leaves a gap. If the engine forgot to unregister, or unregistered the wrong receiver after the restart, the test would still pass. The app would then keep a receiver alive past the engine's life.

I want the test to cover the whole lifecycle of that registration. I build an Intent with the "com.brinovan.popbugs.wp.send_command" action. Through Robolectric's shadow of the application, obtained with shadowOf and RuntimeEnvironment.getApplication(), I ask hasReceiverForIntent. It must be true before onDestroy and false after. Checking both sides matters, because a false result on its own could just mean registration never happened. I check at the application level, not the service level, since the registration probably goes through the application context. That needs a look in the engine code.